The image preview on the second cookbook-and-course screen reads its save permission with an untyped callback and a blind cast to a map of booleans, which does not match what the module settings request returns. It should read the real shape, as the other cookbook screen does, so the save setting is applied reliably.

Today the `moduleSet` call in `CookbookAndCourseActivity_wf` uses a raw `JsonDialogCallback` whose `onSimpleSuccess` takes `Response<*>?`. It casts the body to `BaseBean?` and `extraData` to `Map<String, Boolean>?`, falling back to `emptyMap()`. That cast does not match the data, which is per-module lists of `ModuleSetBean`. The sibling activity is being moved to a callback typed as `BaseBean<Map<String, List<ModuleSetBean>>>`, and `JsonDialogCallback` probably takes a type parameter now, so the raw form likely leaves the body untyped or fails to compile.

I'll give the callback the same type argument and read `response?.body()?.extraData` directly, with no casts. I keep the empty-map fallback so that a null response, body or `extraData` still reaches `canSave` and the preview still opens. I need to check that `canSave` accepts this map type. A test should check that a tap with missing `extraData` still opens the preview.